The code that adds a station to favourites builds two ContentValues objects, and the second is named cv1. The name says nothing about which table it updates. Readers should be able to tell at a glance which values go to the like table and which go to the stations table, with no change in behaviour.

When a station is added to favourites in PlayerActivity, the code first inserts a row through the ContentValues cv into TBL_STATION_LIKE_URI. It then builds a second object, cv1, with is_favourite set to true and like_order set to likedOrder, and passes it to update on TBL_STATIONS_URI for the matching station_id. The cv/cv1 pair reads like a copy-paste artifact. It is easy to mix the two up when editing. I'll rename cv1 to stationsCv so the name matches its target table, and leave cv alone. This is the smallest clear fix, and the first object is already understood as the like-table values.

This is purely a rename. The keys, the values, the selection "station_id=?" and the toast stay exactly the same. The variable is local, so nothing else in the file refers to it. Similar naming cleanups, such as filesize_int becoming size in the podcast screen, happen alongside this one. No new test is needed. It is enough that the favourite flow still inserts the like row and updates the station row as before.